Toasts are raised through several differently named ToastUtil entry points: a plain show and a separate error variant. The feedback screen's send-failed and thank-you messages should use the project's single common toast call, so all user messages go through one consistent path.

The feedback handler clears activity.sent and then switches on msg.what. Case 1 toasts feedback_send_failed. Case 2 sets exitConfirmed, toasts feedback_thanks and stores the contact through AppPrefs.setFeedbackMail. Both toasts call ToastUtil.show. Elsewhere, the camera error path uses showErrorToast and the picture-load failure runnables also use show. Because ToastUtil offers more than one name for the same kind of message, callers drift apart, and the helper cannot be tidied up while both names are in use.

I am moving this handler onto ToastUtil.showToast with the same context and string resources, as the other call sites are doing. The behaviour around the toasts stays unchanged: case 2 still sets exitConfirmed before anything closes, and the contact is still saved only on success. Any leftover callers of show or showErrorToast still need a look before those methods can go. A test should check that each message code produces the right string and that the exit and save logic is unaffected.